The circle complication item has three problems. The public complication always reloads as if renewed, even when the caller asked for no renewal. An invalid complication id is never logged or replaced, because the id is overwritten before it is checked. After observers are torn down, the item loses its colour provider. All three should be fixed so the item behaves as its callers expect.

In the method that hands complicationData to publicComplication, the call passes a hard-coded true instead of the method's own renew argument. Callers that ask for a plain update therefore still get a full renew on the public child. Passing renew through fixes that. In the default branch of the id switch, this.data.c_3 is set to "none" first, and only afterwards is isNoneId run on it. That check always sees a none id, so the "complication id error!!" log and the "circle_none" fallback can never run. I keep the rewrite to "none", because the comment says it is what stops the create() call after the switch from running on the reused public child. I only move it after the validation, so bad ids get logged and the final value is still "none".

The teardown block removes this as an observer of getComplicationColorIndex() when isBgColorChangeable(), and then nulls colorProvider. Nulling it probably breaks any later re-registration or colour lookup that expects the provider to still be there. I stop clearing the field and leave the observer removal as it is. Whether any path reads colorProvider after teardown still needs a look. Tests should cover three things: renew=false reaches publicComplication.loadData unchanged, an unknown id logs the error and ends as "none", and colorProvider is non-null after teardown.